NativePubSubController's two injected parameters, the pub-sub endpoint URL and the single-thread coroutine scope, carry bare @Named qualifiers with no name. Dagger cannot tell them apart or match them to a binding, so pub-sub wiring fails. Each one should resolve to its intended provider.

Right now the constructor marks both pubSubWebSocketEndpointUrl and singleThreadCoroutineScope with an empty @Named. An empty qualifier cannot select a specific binding. PubSubModule is being turned into a real Dagger @Module with @Provides methods that are named too. The String should come from providePubSubEndpointUrl, which will be named "PubSubEndpointUrl". The CoroutineScope should come from provideThePubSubSingleThreadCoroutineScope, named by SINGLE_THREAD_COROUTINE_SCOPE.

For the scope I use the shared SINGLE_THREAD_COROUTINE_SCOPE constant from the network package instead of retyping the string, so the module and the controller cannot drift apart. The URL uses the literal "PubSubEndpointUrl", because the module uses that same literal. I still need to check that the constant resolves to the same value the module uses, and that nothing else in the graph binds those names.

A graph-level test, or at least a compile of the Dagger component, should confirm that NativePubSubController injects the endpoint string and the pub-sub scope.